The fields called `title` and `footer` on menus and scrollable text screens are misleading. They hold the two bottom soft-key labels, drawn at the screen's left and right corners. Rename them, and the footer show/hide calls, to say what they are, so screen code is easier to read and maintain.

Right now `Menu` stores `title` and `footer`, and `paint` draws both at the same height near the bottom of the screen. `title` sits at x 5 and `footer` is right-aligned against the screen width. `footerVisible` gates both of them, and `hideFooter`/`showFooter` toggle it, even though neither string is a title or a footer. `ScrollableText` uses the same pair, so `NameEntryScreen` sets a "title" that is really a left soft key. In this screen, the main menu hides the "footer" and world select shows it, and paint assigns strings 14 and 15 to `title` and `footer`. I'm renaming to `leftLabel`/`rightLabel`, with `labelsVisible` and `hideLabels`/`showLabels`, because that matches where they are drawn.

This is purely a rename, so behaviour has to stay identical. Every caller needs updating together: the options screen, the message and help dialogs, the menu screen, name entry and this screen. The `Menu` and `ScrollableText` constructors and `setItems` parameters change too. Any caller I miss will fail to compile rather than break silently, which makes this safe to do in one pass. A test should check that the same label strings still render in the same corners, and that hiding them on the main menu still works.